The UserIdentity JSON adapter is still written against our own adapter abstractions: the JsonAdapter interface, the KeyedConfig context, and a catch-all universalAdapter for both fields. The rest of the generated parsers are moving to the Apollo Kotlin runtime's adapter interface, so this one no longer fits the new pipeline and cannot be handed to Apollo-based code. It should plug into Apollo's reader, writer and custom-scalar context like the other parsers. Its behaviour must stay the same: "id" and "displayName" are both required, a repeated key overwrites the earlier value, and only names and values are written.

Today IdDisplayNameAdapter3 implements JsonAdapter. fromJson takes a JsonReader and a KeyedConfig. It loops over selectName against FIELD_NAMES, and each required field is read through StringBuilders.readRequired with Adapters.universalAdapter. toJson writes the "id" and "displayName" names and hands the raw fields, identity.id and identity.displayName, to universalAdapter. Sibling parsers such as AtVoicemailParser are being moved onto Apollo's Adapter with CustomScalarAdapters, so this class has to follow or the two halves of the code will not compose.

The move is mostly a type swap. The class implements com.apollographql.apollo.api.Adapter, and both methods take CustomScalarAdapters in place of KeyedConfig. Reader and writer become Apollo's json.JsonReader and json.JsonWriter. Both methods declare throws IOException, because the Apollo reader and writer calls can throw it and Java needs it declared. For the values I use Adapters.StringAdapter rather than a generic fallback, since both fields are strings and Apollo's typed adapter says so. In toJson I go through getId() and getDisplayName(), which UserIdentity probably exposes as a Kotlin-style data class. I need to confirm those getters exist.

I keep StringBuilders.readRequired in the read path on purpose. It owns the null-to-missingField behaviour that the class comment promises, and replacing it would risk changing when required-field errors are raised. AtVoicemailParser, by contrast, calls BooleanAdapter.fromJson directly in place of readOptional. Because of that, I still need to check that readRequired's signature accepts an Apollo Adapter and CustomScalarAdapters. If it doesn't, the helper must change with this file. The selectName loop, the default branch and the Intrinsics null checks stay as they are.

Tests should pin down a few cases. A round trip of a UserIdentity through toJson and then fromJson should come back unchanged. A missing "id" or "displayName" should fail as a missing field. A repeated key should keep the last value. An unknown name should end the loop just as it does now. toJson should emit only the two name/value pairs, with no enclosing object of its own.